Many fragments, LessonTagFragment among them, return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. That number is only right by accident of generation order. Any new layout variable can shift it and silently break binding. Each fragment should refer to the view-model variable by its generated name instead.

Today LessonTagFragment overrides initVariableId() to return the literal 2. The base class probably passes that value to the binding's setVariable so the layout receives the view model. The integer is whatever the data-binding compiler assigned to the "viewModel" variable, and it is probably assigned in sorted order across all variable names in the module. Adding a variable whose name sorts earlier could renumber it. The view model would then land in the wrong slot or be dropped, with no compile error.

The fix is to return the generated constant BR.viewModel, which means importing com.baidu.eureka.BR next to R. I'm not moving this into the base class, because the id stays per-fragment for each subclass to supply. The same literal appears in many other fragments and a dialog fragment, so they all need the same replacement. One thing still needs a check: each of their layouts must declare a variable named viewModel, otherwise BR.viewModel won't match. A useful test is that the binding's view model is non-null after inflation.